When an UpdateScenario call comes back, the client's update sink is not told what it needs. It gets a scenario, a result and the request context, but it has to learn that the modem was preempted. That means the reply's status, the request's scenario type, and whether the request carried live data. The status check and its log line also have to read the reply's real status field. Without this the client cannot react to a live preemption.

Today the success path of UpdateScenarioCallback unwraps the Timing reply. It logs when the reply is missing or when getStatus() is not 3, converting that value for the log line. Whenever a reply exists, it calls onScenarioUpdateResult with request.getScenario(), response.getResult() and request.getRequestContext(). The failure path logs only the rank. The sink's contract is now onModemPreempted, which takes a scenario type, a status number and a live-data flag. The reply's status is read through getUnitNumber(). That matches the unit-number lookup, where 3 is the live-preempted status. So I switch the != 3 check, the logged value and the forwarded status to getUnitNumber(). Reading it once would avoid repeating the call, but keeping the existing structure keeps the logging unchanged.

For the arguments, I pass request.getLevel() as the scenario type. The request's isEnabled() is set when it did not carry live data, so the flag is !request.isEnabled(); I need to double-check that inversion against how requests are built. Forwarding still happens for non-3 statuses, and a null reply still skips it. Other implementers of the sink interface and the request and reply accessors probably need matching updates. Tests should check four things. A reply with status 3, and one with another status, both reach onModemPreempted with the level, the status and the inverted flag. A null reply logs and does not forward. A failure never touches the sink.